The article screen and the feed screen each carry their own full copy of the same list-loading logic. Both show the loading animation while waiting, centred error text on failure, a centred "no data" message when the list is empty, and otherwise a padded, spaced list of cards. Any change to how a server-loaded list looks has to be made twice and can drift apart. I want one shared behaviour for both screens, with each screen supplying only its empty text and card. The UI tests also repeat the "type email and password, press Masuk" steps in several places, and those should be shared too.

Today `ArticleScreen` collects `articlesState` and switches over it with a `when`. `ResultState.Initial` and `ResultState.Loading` show `LoadingAnimation()`. `Error` shows `state.errorMessage` centred in a full-size `Box`. An empty `Success` shows the `nodata_article_title` string. Otherwise it builds a `LazyColumn` with 16.dp content padding and 12.dp vertical spacing, keyed by `it.id ?: 0`. `FeedScreen` does exactly the same over `feedsState`. The only differences are the empty string (`nodata_feed_title`) and the card, which is clickable, uses `batombeSecondary`, and shows the user name, first pantun line and likes. The duplication is the whole problem: the two branches are identical apart from those inputs.

I'll pull this into a generic composable, `ResultList<T>`. It takes the `ResultState<List<T>>`, the empty text, a key function and an item content lambda, and it lives next to `LoadingAnimation` in the feed screen's file. I considered passing the string resource id instead of a resolved `String`. A plain string keeps the helper simpler, and callers already call `stringResource`. I also considered letting the helper own the `Card` wrapper. The cards differ in colour and clickability, so the item lambda should render the whole card and the helper should only handle the state and the list layout. The key stays a caller-supplied lambda so both screens keep `it.id ?: 0` as before.

Edge cases stay as they were. Items with a null id still fall back to key 0, and if more than one item lacks an id the keys collide. That was already true and isn't mine to change here. `ArticleSingletons.lambda2()` above the list is unclear in purpose, and I leave it where it is in the `Column`. After the move, `ArticleScreen` no longer needs the imports for `Arrangement`, `Box`, `PaddingValues`, `LazyColumn`, `items`, `Alignment` or `ResultState`, so those go. The feed file needs to keep the ones the helper uses.

In the tests, `AuthFlowTest` has a private `typeLogin`, and `ProfileArticleTest.registerAndLogIn` types email and password and clicks "Masuk" inline. `logInThroughUi` in the shared helpers does the same steps after opening the login page. I'll split a `submitLogin(email, password)` extension on `ComposeRule` out of `logInThroughUi`, have `logInThroughUi` call it after `waitForText("Masuk Akun")`, and switch both test classes to it. That lets me drop `typeLogin`.

Since this is a pure refactor, the existing UI tests are what should hold. After login the article and feed tabs should still render their cards. The empty and error states should still show the same texts. Tapping a feed card should still navigate to the detail screen. The auth tests should behave the same through the shared `submitLogin`.